The help screen's image and text modes sometimes show cut-off or garbled content. Text containing characters such as "#" or "%", or non-ASCII characters, does not come through as written, and an image address with those characters may fail to load. The screen should show exactly the title, text or image it was given.

In MODE_IMAGE, MODE_TEXT and MODE_WEB_TEXT, the WebView receives raw HTML through loadData with "text/html" and "utf-8". loadData treats its data as the body of a data: URL, and unless the encoding is "base64" that body has to be percent-encoded. An unescaped "#" is read as a fragment, so everything after it disappears. A "%" starts an escape sequence, and multibyte characters can be decoded wrongly. TextUtils.htmlEncode in MODE_TEXT escapes HTML entities, not URL syntax, so it does not prevent this. I could Base64-encode each string and pass "base64", but loadDataWithBaseURL takes the content literally and is the smaller change across all three branches.

I'll pass null for the base URL and the history URL, so the page sits at about:blank. Relative paths inside the HTML then won't resolve. The image path probably arrives as an absolute address, but I still need to check what callers put in URL_PATH. A test should load text containing "#", "%", non-Latin characters and newlines in MODE_TEXT and confirm it renders in full, and confirm that tags in MODE_WEB_TEXT still render as HTML.